The comprehensive search fragment is very hard to read and maintain. Its lifecycle overrides have opaque names such as B_, G_, a, b, f and s. It implements listener interfaces called b_2 and a_2. It calls a statistics class named i through methods d() and b(), and it reads base-class members named isUserVisible and contentView. The base fragment, the libraries and sibling fragments are all moving to the standard Android and library names. This fragment needs to match them so it compiles and keeps its current behaviour: the clipboard keyword check, page-start and page-end statistics, lazy loading, and passing category_tag through newInstance.

Right now the fragment overrides a set of methods whose meaning I can only tell from the arguments and from where they sit. B_ and s just call super. G_ re-runs checkClipboardKeyword when shouldCheckClipboard is set. b() checks the clipboard, sets that flag and calls i.b(tag) to start page statistics. onInvisible calls i.d() when statEnabled and clears the flag. lazyLoad calls presenter.initData() when both isUserVisible and isPrepared hold. The three-argument a(...) binds ButterKnife to the view that super returns, f() unbinds it, and the static factory passes its arguments through g(args).

The need comes from the rest of the project moving to readable names. The base fragment now exposes isVisibleToUser, inflateContent and rootView. The listener interfaces are OnRefreshListener and OnItemClickListener. The statistics entry point is StatAgent, with onPageStart and onPageEnd; another fragment already imports it. Once those names change, the old ones in this class either stop compiling or, worse, end up as unrelated methods. So I rename everything in the class in one pass and in step with DtkSearchFragment, IndexPersonalFragment and IndexNineNewFragment. Leaving aliases or bridge methods behind would keep two vocabularies alive, so I don't do that.

The risky part is getting each mapping exactly right, because behaviour hangs on the order of lifecycle calls. The mappings are: B_ to onStop, G_ to onResume, s to onPause, f to onDestroyView, and b() to onStart. b(Bundle) becomes onActivityCreated, a(Context) becomes onAttach, the inflater overload becomes onCreateView, g to setArguments, a(int) to onItemClick, and f_ to onRefresh. If I swapped onStart and onResume, the clipboard would be checked in the wrong order. I could also pair onPageStart with the wrong end call and skew the page statistics. Keeping @Override on every method gives me a compile-time check that each name really overrides something in the new base class or interface.

One subtle point is in onCreateView. It declares a local View named rootView while the base class now has a field with the same name. The local hides the field inside that method. That is harmless, because the local is just what super returns, and it is only bound by ButterKnife and returned. inflateContent assigns the field directly, so the two don't get mixed up. Flow control stays the same: the clipboard flag set in onStart, the statEnabled guard in onInvisible, and the two-condition lazyLoad guard.

Beyond this class, the other fragments must be converted the same way, including the base fragment and base child fragment. Any place that still refers to b_2, a_2, the class i, isUserVisible or contentView needs a look, since a leftover reference probably won't compile. I also want to check whether any comments mention the old method names, as one in IndexNineNewFragment does, so the documentation stays true.

For tests, a clean build is the first gate. After that I want to confirm the behaviour. In the fragment lifecycle, the clipboard keyword check runs in onStart and runs again in onResume only when shouldCheckClipboard is still true. The flag is reset when the fragment becomes invisible. StatAgent.onPageStart(tag) fires on start, and onPageEnd fires on invisibility when statEnabled is on. initData runs only when the fragment is both visible and prepared. newInstance must still put category_tag into the arguments, and ButterKnife bind and unbind must stay paired across onCreateView and onDestroyView.